On the profile screen, the entries for "my orders", "pending payment", "pending receipt" and "pending review" open the order manager by passing a bare 1 as the order type. Nobody reading this can tell that 1 means purchase orders. Each call should clearly state that it opens the purchase-orders view, so the code reads correctly and stays right if the type values change. Behaviour should stay the same.

In the click handler of MineNewFragment, four cases call OrderMangeFragment.open with a literal 1 as the first argument after the activity. The 我的订单 entry passes only that value. The 待付款, 待收货 and 待评价 entries also pass a second number, 1, 3 or 4, which probably picks the tab or status filter. The leading 1 is the order-type code, and from the call site alone nothing says it means purchase orders. If OrderMangeFragment ever renumbers its types, these calls would quietly open the wrong list.

OrderMangeFragment defines a named constant, ORDER_PURCHASE, for that type, so I want these calls to use it in place of the literal. I'm assuming it equals 1 so behaviour doesn't change. That is worth confirming in OrderMangeFragment before relying on it. The second arguments stay as numbers. I'm only addressing the order type here and won't guess at names for the status codes. It's also worth looking at whether other callers elsewhere still pass a raw 1, but that isn't required for this fix. A quick check is enough: tapping each of the four entries should still open the purchase-order list, with the same tab selected as before.